When the image-to-PDF preview list recycles rows, a row that last showed a one-picture page still hides its second image slot when it is reused for a page with two pictures. The preview then shows only one of the two images. Every page in the preview should show all of its pictures, however the list has scrolled.

In PdfPageAdapter's bind, a page with fewer than two images sets image2 to INVISIBLE, and a page with no images does the same to image1. That keeps the layout stable. The trouble is that the branch that loads an image never sets the view back to VISIBLE, so a recycled holder keeps the hidden state from its earlier page. Glide fills the drawable, but nobody sees it. The fix is for each bind to set visibility explicitly both ways. I will set VISIBLE right before each Glide load. Resetting everything at the top of bind would also work, but mirroring the existing if/else is clearer. The result adapters for general text and dishes have the same reuse bug with their columns and description rows, so they get the same treatment.

In the image-to-PDF test, I will pin this down directly rather than rely on scrolling. I take the RecyclerView's adapter and create a holder. I bind it first to position 1, which should be the single-picture page of the three images, then to position 0, the pair. Then I assert image2 is VISIBLE.